The airport item binding still refers to names that the rest of the project no longer uses. These are a local TextBindingAdapter, the R.ViewIds.dataBinding tag key, and an override named B. It should use the standard AndroidX text adapter, the usual R.id resource, and the real ViewDataBinding field-change callback. The goal is for it to compile and behave like the other item bindings.

Right now the AirportItemBinding2 constructor tags the root with R.ViewIds.dataBinding. Its executeBindings sets the city name and code through adapters.TextBindingAdapter whenever the changed flags are non-zero. It also overrides a method B(localFieldId, fieldId, object) that always returns false. The sibling bindings I am updating in the same pass all move to the same replacements. EarnPointChildItemBinding, AppendixItemBinding, PassengerSeatBinding2 and FlightSegmentBinding3 switch to androidx.databinding.adapters.TextViewBindingAdapter and R.id.dataBinding. Their hook becomes onFieldChange(int localFieldId, Object object, int fieldId). So I will make this file match those rather than keep a local shim that maps the odd names onto the new ones.

The parameter order is the detail to get right. fieldId comes after object, so I reorder the parameters rather than only rename the method. The body still returns false, because this binding observes no fields. The cast of textAirport to AppCompatTextView stays, and so does the null handling when airportItem is null.

Other files that import the old adapter packages or R.ViewIds probably need the same edit, which I still need to check across the project. A test should inflate the item and confirm three things: the root's R.id.dataBinding tag returns the binding, the text shows cityNameAndCode(), and a null item clears the text.